In the bill-checking and automatic bill-closing code of MigrateBilling, the local string that gathers the numbers of bills that fail (either the position check before billing or automatic closing) is named `resultS`. That name says nothing about what it holds, and in the first method it sits right next to a boolean `result`, which makes the logic easy to misread. Please give it a name that describes its contents, with no change in behaviour or in the messages users see.

In the pre-bill check, a cursor walks over the bills. For each row whose `BillCheckUtil.checkPos(parentGUID)` returns false, the bill number is appended to `resultS` with a newline and a space in front. If the string ends up non-empty, an error dialog lists those numbers and the boolean `result` is set to false. The auto-close routine does the same thing: rows that cannot be closed add their number to `resultS`, `loadTotals()` runs, and then `showMes` reports the numbers if any were collected. In the pre-bill check, `resultS` read beside `result` looks like a second copy of the outcome flag when it is actually a list of failed bill numbers. I'm renaming it `failedNumbers` in both methods because that states what it holds.

This is a pure rename of locals in two separate scopes, so it cannot collide with anything else and needs no changes elsewhere. I'm deliberately not switching to a StringBuilder or a list here. That would be a behavioural refactor and would mix intent with the naming fix. The emptiness check, the separator format and the message strings must stay exactly as they are. No new test is really needed, but the existing paths are worth confirming: a failed check still produces the same dialog text and returns false, and bills that stay open are still listed after the totals refresh.